The clear-local-cache dialog no longer lines up with the storage helpers the rest of the app uses. Its open-temp folder is looked up through a separate library path helper, not the one that builds the library and PDF preview paths, and the file-cache and logout calls have to match the current config and cloud utilities. Clearing the cache should wipe exactly the folders the app writes to, then log out. Screens also need one shared way to show a notice the user reads and closes with a single OK button, such as an expired enterprise, a page alert or a finished transfer.

Today showClearCacheDialog captures four paths when it opens. The file cache comes from VelvovikConfig.getFileCachePath, thumbnails and temp files from CacheStorage, and the open-temp folder from StoragePaths.getOpenTempDir on the GKApplication instance. On confirm it deletes VelvovikConfig.getRootPath, calls CloudUtils.logout, and finishes the activity. VelvovikConfig now builds library and PDF paths from CacheStorage.getOpenTempPath and gains getRootPath, which is velvovikCloudDir with its trailing slashes trimmed. So the dialog should read the open-temp folder from CacheStorage.getOpenTempPath too. That way it deletes the same folder the previews write into, and the StoragePaths import goes away. I'm switching the file cache to getFileCacheDir and the logout to CloudUtils.logOutInner. I still need to confirm those are the current names and that logOutInner with true clears what logout used to.

I keep reading the paths once, when the dialog opens, as the existing comment says. I don't look them up again in the callback. The root deletion still removes every account's files under the app folder, not just this account's, and that behaviour stays as it is.

I'm also adding a static helper that shows a message with a single positive button, passing null as the callback so the button probably just dismisses. This keeps the enterprise-expired, page-alert and transfer-finished screens from each building their own DialogBuilder. Those callers still need updating to use it. A test should check three things: the open-temp path the dialog deletes equals the prefix getLibraryFilePath and getPdfPath use, getRootPath has no trailing separator, and the notice dialog shows the given text with one button.